Our data binding implementation classes compare variable ids and field ids against bare integer literals. They use 43 for the view model, 16 for height and 0 for "any change". These numbers only stay correct while the generated id table stays the same. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable quietly returns false or the wrong setter runs. We want the email form item binding, and the other hand-maintained binding classes, to track the real ids automatically. That way they stay correct as variables change.

In FormItemEmailBindingImpl, setVariable sends id 16 to setHeight and id 43 to setViewModel, and returns false for anything else. setHeight and setViewModel call notifyPropertyChanged with those same literals. The two LiveData change handlers, onChangeViewModelText and onChangeViewModelEmailErrorMessage, mark their dirty bits only when fieldId equals 0. None of these numbers means anything on its own. They copy entries from the project's BR class. When that class is regenerated with different values, this file probably goes on compiling while it silently stops matching. The comment above setVariable repeats the same magic numbers, so it would go stale as well.

The fix is to reference the BR constants directly: BR.height, BR.viewModel and BR._all, with com.tordania.app.BR imported. I prefer this to keeping the literals next to an explanatory comment, or to defining local constants. Both of those still copy values that can drift. The symbolic names are resolved at compile time, and a renamed variable turns into a build error instead of a runtime mismatch. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class, not BR ids, so they stay as they are. The other binding implementations, including share, poll, deposit confirm, notifications, order error and the IPO card, need the same treatment. So does any remaining file that hardcodes 43 or 0. The leftover numeric comments should probably be updated too.

A test should pin down a few things. setVariable(BR.height, …) and setVariable(BR.viewModel, …) return true and route to the right setter, and an unrelated id returns false. Changing the view model's text or email error LiveData should trigger a rebind. height must still be a non-null Integer, because it is unboxed with an int cast.